The report transform adapters identify their reports by bare integers such as 4 for lost links. Each number has to appear twice in a constructor and match in both places. That is easy to get wrong and hard to read. Refer to each report by a named, shared identifier instead.

LostTransformAdapter's constructor passes the literal 4 to its superclass and again to the single TransformFiles it builds. A comment warns that the two must match. Nothing enforces that, and the number says nothing about which report it means. The sibling adapters for overview, script, quality, rating, objects, outlink, resources and objects-tag have the same pattern with their own literals. TransformerMap in the xsltview package looks like the natural home for named report identifiers, so I reference TransformerMap.ANALYZE_REPORT_LOST in both places and import it. A private constant inside each adapter would still leave the numbers scattered and duplicated.

The constant must keep the value 4, or the lookup of the XSLT or report mode changes. For the other adapters, each constant needs to equal the literal it replaces. I should confirm those values in TransformerMap, especially where the name differs from the class, as in Quality mapping to ANALYZE_REPORT_ACCESSIBILITY. The comment about matching numbers probably wants rewording to mention the shared constant. A test should check that each adapter's mode and its TransformFiles mode equal the intended constant.